Several detail screens (team discount, active/ticket detail, introduce, one-yuan help) hard-code the same magic numbers: 100009 as the handler message that opens sharing, and 112 and 114 as request codes for the edit screen and the force-dropoff flow. The numbers are copied independently into each activity, so a reader can't tell what they mean, and changing one copy silently breaks the match between sender and receiver. I want these values defined once, in a shared place with meaningful names. Behaviour must not change: same codes, same sharing, edit-reload and dropoff-close flows.

In TeamDiscountDetailActivity, sharing is triggered in two places: after publishing, when needShowShare is set (then cleared), and in the action handler's onShare. Both obtain a Message, set what to 100009 and post it to mhandler. The base share activity's handler probably switches on that same number, so the literal has to match somewhere I'm not editing in this class. Editing a course starts CreateTeamDicountActivity for result with 112. The dropoff branch starts StopActivitySetActivity with 114. onActivityResult ignores a null data Intent. With data, 112 reloads only when a course id comes back, and 114 sets RESULT_OK and finishes whatever resultCode was. ActiveDetailActivity, IntroduceDetailActivity and OneYuanHelpDetailActivity repeat the same three numbers.

The problem is that the numbers are duplicated. Nothing ties the 112 passed to startActivityForResult to the case 112 in onActivityResult except that the two literals happen to agree. I'll give them names in the existing Constant class in cn.melvorio.agency.model: PUBLISH_SUCCESS_SHARE_ITEM for the share message, REQ_UPDATE for the edit request, and REQ_FORCE_DROPOFF for the dropoff request. Each activity imports that class.

I could declare private static finals in each activity or in BaseShareActivity. Per-activity fields would still duplicate the values. The base class would suit the share message, but the request codes are more general. One shared class keeps all three together. The constants must be compile-time static final ints, because they are used as case labels in a switch, and a non-constant field would not compile there.

The values must stay 100009, 112 and 114 so the handler's dispatch doesn't change. I still need to check whether BaseShareActivity's handler or other activities compare against the literal 100009, and switch those to the constant too. The data == null guard and the "any result with data closes the screen" behaviour for the dropoff code stay as they are. This refactor doesn't touch either.

For tests, I'd pin down that publishing with needShowShare set, or tapping share, still reaches the share handler branch. Returning from the edit screen with a course id should still reload. Returning from the dropoff screen with data should still finish with RESULT_OK. A simple assertion on the three constant values also guards against accidental renumbering.